The payment test suite covers Google Pay and PayZapp, but several payment options on the payment screen have no end-to-end test. These are PhonePe as a UPI app, Simpl as a pay-later option, and Paytm Postpaid, which needs its account linked by OTP before it can pay. Regressions in those flows would go unnoticed. I want tests for each one. A declined or cancelled payment must show the failure popup and leave the order unconfirmed. A successful payment must reach the order map with the server order confirmed. For Simpl, the amount requested must equal the cart's payable amount.

Right now the UPI helper `payInUpiApp` always expects the outgoing intent to target `GOOGLE_PAY`. It taps the bottom button, waits for a started activity, checks the package, and then checks the UPI amount against the server's `onlineAmountPaid`. That hard-coded package is fine while Google Pay is the only UPI app tested. A PhonePe test would fail at that assertion even though the rest of the helper applies unchanged.

So I'll pass the expected package in as a parameter and update the existing Google Pay test to pass `GOOGLE_PAY`. I could write a separate PhonePe helper instead, but it would duplicate the amount and response checks. The PhonePe test installs "com.phonepe.app" and locates its row through `rowPart` using the `rl_upi_item_layout` id, because PhonePe is probably listed as a generic UPI row rather than having a dedicated view like the Google Tez item. It then runs the same sequence as the Google Pay test: a FAILURE response first shows the popup and leaves the order unconfirmed, and a SUCCESS response reaches `OrderMapParentFragment` with `_confirmed` true.

Simpl is trickier. Its approval apparently comes back only after the payment screen is already built, so the row isn't there on the first render. The test goes back to the cart, waits for `CartFragment` and the bottom button, reopens payment once, and waits until the Simpl row under `rl_pay_later_item_layout` appears. I'll need a test-side `Simpl` class in `com.lansaro.android.sdk` that records the last requested amount and can be told whether the next result is paid. That class lives in another file and still needs to be written or checked.

For the Simpl assertions, the cancelled path must show "Your payment failed" and must leave the stored order id equal to what it was before the tap, which pins that no new order was placed. The amount Simpl receives should be the payable amount from the validate-cart response multiplied by 100. Taking `intValue()` assumes a whole-rupee payable amount. That's probably true of the fixture, but it's worth checking. After `setNextResultPaid(true)`, a second attempt should land on the order map with the current order confirmed.

Paytm Postpaid needs a linking step first. Selecting it and tapping pay should open `WalletOtpVerification`. The test fills `wallet_otp` with the fake server's last OTP and taps `verifyotp`. It should then return to `PaymentFragment` with the row still present, and a second payment should confirm the order directly. This relies on `getLastOtp` and `currentOrderId` existing on the fake server and in the test class, and both still need a look.

Across PhonePe and Simpl, the tests should pin down the same points: the right app or provider receives the request, the amount matches, failure shows the popup without confirming anything, and success ends on the order map with a confirmed server order. The `runUntil` timeouts will reuse the existing values of 10 and 20. That keeps these tests behaving the same way as the tests already in the suite.